Three small defects in the phone-info helper need fixing. The non-WAP APN check crashes when the APN has no name, when it should treat that as non-WAP. Saving data to the SD card can leave the output stream open if the write fails. The max CPU frequency is reported too low, for example about 1.92GHz instead of 2.02GHz, because kHz is converted with the wrong divisor.

The APN check lower-cases a name and returns false only when it contains "wap". When the APN has no name, `name` is null, so `name.indexOf` throws. I treat a missing name like any other non-WAP name and return true, with a null guard ahead of the `indexOf` call. In the SD save path, `dataoutputstream.write(data)` can throw, and then `close()` is skipped. The outer catch logs the error and returns false, but the file handle leaks. I wrap the write in try/finally so the stream closes on both paths and the outer catch still sees the exception. try-with-resources would also work, but it depends on the project's language level, and try/finally is clearly fine.

The CPU frequency value read from the file is in kHz, and the code divides it by 1024 twice. For 2016000 that gives 1.9226 instead of 2.016. Decimal GHz needs division by 1000 twice. The comment example has to change too, to 2016000 → 2.02GHz. Tests should pin down three things: a null APN name returns true and a name containing "wap" returns false; the stream closes even when the write fails; and 2016000 formats as "2.02".